The scheduled battery screen does not reliably open when it should. The service decides by comparing the saved date as text against today's date, so a date in another month can count as earlier or later by spelling rather than by the calendar. On the scheduled day, the screen only opens if a one-second tick lands exactly on the saved hour text, so a late tick, or an hour written differently, means it never appears. The screen should open once the saved date and time have been reached, or straight away if that day is already past.

Right now `onStart` formats today as "dd MMM yyyy" into `current_date`, and each tick runs `current_date.compareTo(Pref.getBatteryDate())`. That compares strings, so "05 Mar" against "12 Feb" is decided by the characters, not the calendar. If the result is below zero, the activity starts on the first tick. If it is zero, the runnable reads the clock as "k:mm:ss" and starts `Battery` only when `Pref.getBatteryHour().equalsIgnoreCase(hr)`. A tick that slips past the exact second misses the match. The saved hour is written as "H:mm:ss", and `k` prints 24 where `H` prints 0, so the midnight hour can never match. Any saved day whose text sorts before today's fits neither branch.

I'll turn the saved date and hour into one moment, `when`, using the shared `sharedPrefs.scheduled` helper that the SMS and call services also use. I'll parse `current_date` back into `today`, the start of the day the service began. I could fix the text compare by reordering the format to make it sortable. That would still leave the exact-second hour match in place, so comparing real `Date` values fixes both problems. If `when` is before `today`, the day is past, so I launch on the first tick as before. Otherwise, today or any later day, I poll, and launch once `!d1.before(when)`. An hour earlier today therefore launches on the first tick, and a late tick still launches. When nothing has been saved, the parse gives null and neither branch runs. `today` stays fixed at start, the same way `current_date` was.

Tests should cover: a past day launching once; today with an earlier hour; a later day that keeps polling until the moment arrives; a tick a few seconds late; an hour like "0:05:00"; and empty preferences producing no launch.